Pixel conversion is split across several density helpers (DensityUtils, DensityUtil, DisplayUtils) with different call shapes, some of which take no Context at all. Views should all convert dp to pixels through one display helper that is given a Context explicitly, so density handling stays consistent.

Right now StoreItemContainer computes its spacer height with DensityUtils.dpToPx(32.0F) in a field initializer and its padding with DensityUtils.dpToPx(8.0F) in the constructor, neither passing a Context. Other classes mix DensityUtils, DensityUtil and DisplayUtils, so the same conversion has several entry points. I want every caller on DisplayUtils with a Context argument, then drop the DensityUtils import here.

In the constructor I pass the context parameter directly. For spacerHeight I use getContext() inside the field initializer; Java runs instance initializers after super(context) returns, so the FrameLayout already holds its context by then. Static fields elsewhere have no view, so they take AppContext.getContext(), which needs a look to confirm it is set before those classes load. Further files need the same migration. A test should check that padding and spacerHeight equal the density-scaled values for 8 and 32 dp.